Several unrelated helper classes, including the injury and pain-level helpers in the `mapping` and `injuries` packages, are all named `JsonSerializer`. None of them serialize JSON, so the name misleads readers and clashes across packages. Each class should have a name that says what it holds. Call sites must keep working, and behavior must not change.

The pain report details fragment reads the current injury state by calling `JsonSerializer.toInjuryUpdate` from the `mapping` package. That call takes the date only when an injury exists and yields a non-null update. The fragment fills the pain-level card subtitle through `JsonSerializer.stringResFor(0)`. The `mapping` class only delegates to `injuries.JsonSerializer`, which holds the latest-update lookup, the front-of-body location set and the pain-level title and description resources. Nothing here is JSON, and the same class name exists in several packages, including the note-type helpers in `notetype`. Readers have to check the import to know which one a file means. I could move the methods into a better-placed class, but a straight rename keeps every signature and the null handling exactly as they are, so that is the lower-risk choice.

The rename covers more than this file. I have to update the `injuries` class itself and its callers: the edit fragment, the `SelectAction` code, `PainLevelResources` and the remaining delegating method in the other `JsonSerializer`. I also have to update the `mapping` class, its view model caller and the note-type class with its compose-note caller. I will grep for any leftover references. Tests should confirm that `toInjuryUpdate` still returns null for an injury without updates, and that `stringResFor` and the pain-level lookups return the same resources as before.